The group-chat edit page no longer builds against the refactored group-settings and navigation code. It imports parseStringMap from its old top-level location. It pushes destinations and enum values that have been renamed. It fills the avatar row's slot by an old parameter name. It dispatches the old group-init intent. The page should compile again and behave as before. Tapping the avatar row should open the group avatar preview. The name and description rows stay owner-only. The group is initialised once per target.

The page has a "群头像" row, a name row and a description row. The avatar row pushes Destination.JalsaLixCreate(isAdmin, "group", conversation). The name and description rows check isAdmin and push Destination.EditGroupInfo with an EditType value. EditGroupChatRoute runs GroupAction.InitGroup inside a LaunchedEffect keyed on conversation.target. Around this page, the shared code has moved on. parseStringMap now lives under JsonUtils. EditGroupInfoPage takes an EditField. GroupViewModel.dispatchIntent now accepts GroupAction, and the sibling routes dispatch GroupAction.Init. So this file refers to names that no longer line up.

The fix is to follow the renames rather than add shims. I import app.util4.JsonUtils.parseStringMap. I pass EditField.GroupName and EditField.GroupDescription, and I update the comment that mentions EditType. I dispatch GroupAction.Init(conversation) and keep the same LaunchedEffect key, so initialisation still happens once per target. For the avatar row I use Destination.GroupAvatarPreviewPageDestination(conversation, isAdmin); note the argument order is conversation first, then isAdmin. The old "group" string argument goes away. The row's portrait slot becomes trailingContent, which matches the menuItemWithText parameter name. I probably need to check that signature for the other menu rows too.

The double owner check stays: the row is disabled for non-admins, and the click also tests isAdmin. Unlike the name and description rows, the avatar row's click has no isAdmin check of its own. It relies only on enabled = isAdmin and passes isAdmin to the preview destination. A test should cover a few things. A non-admin tap on the name or description rows pushes nothing. An admin tap pushes EditGroupInfo with the matching EditField. The avatar tap pushes the preview destination with the current conversation. Init is dispatched once per conversation.target.